The department selector adapter, SelectorCallback, exposes its data and its add button under names that do not match the other selection adapters and widgets in the module. Its callers have to remember that one class uses department-specific wording and a terse "onAdd" callback. The list and callback methods should have consistent, general names, so the adapter can be used the same way as the rest of the selection components without extra lookup.

SelectorCallback is a RecyclerView adapter over an ArrayList of SubDepartment.ResultDataBean. setDepartments clears the internal list and copies the given entries into it. getDepartments returns the live list itself, and the Javadoc warns that changes made through it skip notifyDataSetChanged. addDepartments appends entries and notifies. The add button calls listener.onAdd(), and the listener is registered through setAddListener. I want to rename these to setItems, getItems, appendItems, setOnAddClickListener and onAddClick on AddClickListener. These names describe what each call does, not the domain type, and the setter follows the usual setOnXxxListener pattern. I am keeping the behaviour and the field names as they are: the copy in setItems and the live reference from getItems still need their existing comments. I am not renaming the Java class itself, because that would spread to every import for little gain.

This breaks the public API of the adapter, so every caller has to be updated. That means the activities or fragments that fill the adapter and anyone that implements AddClickListener, including anonymous classes, whose onAdd overrides must become onAddClick or compilation will fail. I still need to search the project for each old name. The other adapters and widgets are being moved from Entry to KeyValueEntity at the same time, so I will check that those compile together with this change. The compiler will catch any missed caller. A small test could check that setItems copies its input and that a tap on the add button calls onAddClick.